The shared adapters and view components used by the services screens now expose their listeners and data as plain Kotlin properties instead of Java-style setter methods. The manage-my-booking services screen still calls the old setters on the flights adapter, the passengers adapter, the passenger selector and the meal, seat and baggage total rows, so it no longer fits those components. The screen should use the property style so it builds again, with passenger switching, service selection, clearing, totals and baggage prices all working exactly as they do today.

The MMB services fragment wires up its components through setter calls. It calls setSelectedListener on the passengers adapter, and setServicesParams, setSelectServiceListener, setClearServiceListener, setPassportData and setBaggagePrices on FlightsListServiceMmbAdapter. It calls setOnDeleteClickListener on the meal, seat and baggage total views, and reads the current passenger through passengers.getSelected(). These components now offer plain properties: selectedListener, servicesParams, selectServiceListener, clearServiceListener, passportData, baggagePrices, onDeleteClickListener and selected. Every setter call here needs to become a property assignment, and getSelected() becomes a read of selected.

I am keeping this to call sites only. Nothing about behaviour should move. The listener lambdas keep their parameters: type, flight and passport for service selection, and the item for passenger selection. Meal still clears MEAL, the seat row still clears SEAL (which clearServices treats like SEAT), and baggage still clears BAGGAGE. One call I leave alone is passengersListAdapter.setOnItemClickListener. The non-MMB services fragment is switching from assigning onItemClickListener to calling setOnItemClickListener, so that call probably keeps its function form. I still need to check the base adapter to be sure. I considered adding Java-style setter shims to the components so this fragment stays untouched. I am not doing that, because it would leave two ways to set each listener, and the other services fragment is already moving to the property style.

A few things should hold after this work. adapter.passportData = items[passengers.selected] still assumes the selector's index falls inside passportsList, just as before. setItems comes after passportData, so that order should not change in case the passportData setter refreshes the list. The same goes for baggage prices: they are set only after the active flight has loaded, so the adapter already has its flight rows when they arrive. Whether assigning passportData or baggagePrices triggers a notify inside the adapter depends on the new property setters. I should check that they still refresh the rows the way the old setters did. Otherwise, switching passengers or loading prices would silently stop updating the list.

Other places that called these setters need the same update. The booking-flow ServicesSelectFragment is one, and the adapter, ServiceTotalView and selector classes themselves also change. A build is the first check. After that, a test should confirm three things: selecting a passenger, by click or by the selector, updates the flight rows; delete on each total row clears the matching service list and recomputes the totals; and a successful baggage response reaches the adapter's prices and sets the currency kept for the seat screen.